The XPlayer networking class is hard to read and maintain. Parameters and locals carry meaningless generated-style names such as paramString, paramInt, str1, str2, j, k and localObject. Some assignments exist only to hold a value for one line. The error record type lives apart from XPlayer under an awkward name containing a dollar sign. I want the class tidied up: descriptive names, the error type owned by XPlayer as a nested type that callers reach through it, and every request, response check and field-parsing result left exactly as it is today.

Today XPlayer works, but it is hard to follow. extractField walks a '|'-separated string using two cursors named j and k, plus a copy of the index called remaining. It returns null when the requested field is missing, an empty string when the field is empty, and otherwise the characters between the separators. It copies those characters through a temporary String named str and then into localObject. The three check*Response methods each declare an unused-looking int i, pull field 0 into str, and on "FAILURE" parse field 1 into i before storing it in lastErrorCode. The constructor takes paramDevice, and the other methods follow the same paramX naming. None of this is wrong. It just hides the intent.

The change is a rename and tidy-up, so my guiding rule is to alter no behaviour. In extractField I rename j and k to start and end, paramString to text, and paramInt to index. I keep every comparison as it is: the start == -1 checks inside and after the loop, end == -1 falling back to text.length(), the start++ only when index > 0, the start == end empty-string case, and the start > end null case. The IndexOutOfBoundsException catch stays and still leaves the result null. Assigning new String(chars) straight to result drops one temporary and nothing else. In the response checks I assign Integer.parseInt directly to lastErrorCode. A NumberFormatException still lands in the same catch, which sets 40 and returns true. I rename the caught exceptions to e and leave their bodies alone.

Some parameters now share a name with a static field, so the assignments have to be qualified. The constructor's parameter becomes device, which requires XPlayer.device = device. Otherwise the static field would never be set, and that would be a silent regression. requestNews collapses its two strings into one params expression with the same replace call. buildActionParams keeps its switch exactly as it is, including case 8 having no break because it is the last case.

For the error type, I considered keeping the separate XPlayer$Error class and only renaming its members. But a dollar sign in a source-level name is confusing, and the type is meaningful only next to XPlayer's static errors array. Nesting it as a public static class Error inside XPlayer gives callers XPlayer.Error, which reads naturally and keeps the pair together. The nested class holds errorCode and messageId, with a constructor that goes through the setters and the matching getters. The errors field becomes Error[] initialised to an empty array.

One edge case is that, inside XPlayer, the simple name Error now resolves to the nested class rather than java.lang.Error. I still need to check that nothing in this file meant the built-in one. Outside the file, every place that constructs or reads XPlayer$Error has to switch to XPlayer.Error, and the old standalone class has to be deleted so the two do not coexist. That work is probably in files I am also touching and still needs a look. The same naming cleanup is going on in Tracker, Tracking, TrackingTask, Carrier and SplashActivity, and those follow the same rule: qualify any field that a renamed parameter now shadows.

A test should pin down extractField, since it is the one piece of real logic I am handling. It should cover index 0 on a string with and without a '|', a middle field, the last field running to the end of the string, an empty field between two adjacent separators, and an index past the last field returning null. A second test should feed "FAILURE|<n>", "FAILURE|abc" and "SUCCESS" into a response check and confirm lastErrorCode ends up as n, 40 and 0. A small test of XPlayer.Error should confirm the getters return what the constructor stored.